The session's disconnect path still refers to the old authenticator type and its `signaling` field. The client and connection classes now use readable names, and the code does not build against them. The disconnect branch should keep working exactly as before with the renamed client.

In the default branch of `SessionTask.run`, disconnect reads `session.authenticator` into an `Authenticator` local. It logs using `logPrefix()`, sets `disconnecting`, cancels the connect timeout and other pending work, and clears `connectPending` and `rateLimited`. It then posts a `SignalingTask` of kind 3 onto the signaling client's executor, reaching that client through `authenticator.signaling`. The client class is now `ClientImpl`, and its `SignalingClient` is held in the final field `connection`. So both the local's type and that field access have to follow.

I am only renaming. `logPrefix()`, `disconnecting`, `connectTimeout`, `connectPending` and `rateLimited` keep their names on `ClientImpl`, so those uses stay as they are. I am not redesigning how disconnect schedules its work. The `executor` field on `SignalingClient` is still cast to `ScheduledExecutorService`. I still need to check that `ClientImpl` exposes every other field used in the part of the disconnect path I have not walked through, and that `session.authenticator` is declared as `ClientImpl`. A test should confirm that disconnect still sets `disconnecting`, clears both flags, and queues kind 3 on the connection's executor.